The edge router's data-provider keys for port constraints and port groups are exposed only under opaque names: m_2 with fields mcb, ncb, kcb and lcb. Callers and tests cannot tell source from target or constraint from group. The keys should have descriptive, self-explaining names so code that registers these maps is readable.

Today every place that installs or reads the source and target port-constraint maps refers to m_2.mcb and m_2.ncb, and the bend/group maps to m_2.kcb and m_2.lcb. That includes NodePenaltyComparatorTest, which registers edge maps on a DefaultLayoutGraph under the first two. From the usages I can infer the roles. mb.g reads the source constraint via mcb, and mb.e reads the target constraint via ncb. NodePortLayoutConfigurator stores its source and target bend maps under kcb and lcb. Nothing in the names says this. I want the holder called PortConstraintKeys, with SOURCE_CONSTRAINT_KEY, TARGET_CONSTRAINT_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY.

I'm renaming rather than adding aliases, so there's one name per key, not two that can drift. The catch is that every reference must move together: the cd stage's early-return check, mb, the configurator, its tests and this comparator test. Other references probably still need a search. The key objects themselves stay identical, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the names.